On days when the clocks change for daylight saving, fetching a day's events gets the day's end wrong. Days of 23 or 25 hours are treated as 24, so events near midnight are dropped or leak in from the next day. The end of the day should follow the actual calendar day in the app's zone.

Today getDayEvents computes the start of the day correctly in the app's zone. It then builds the inclusive end by adding a fixed 24 hours minus one millisecond to that start. On a spring-forward day the real day is 23 hours long, so the query runs an hour into the next day and picks up its early events. On a fall-back day it is 25 hours, so the last hour of events is missed. The fix is to take midnight of date.plusDays(1) in the same zone and subtract one millisecond. That keeps the inclusive bound that getEventsBetween expects. A day length looked up from a constant has the same flaw, so I won't use one. The take(count) applied afterwards in memory stays unchanged.

The sync code in DataSyncRepoImpl has the same bug. It adds DateUtils.DAY_IN_MILLIS to the start of the day computed with the current offset. I'll switch it to the next day's start in start.zone as well. Tests should use a zone with DST and pin down events at 23:30 on the 23-hour and 25-hour transition days, plus an ordinary day.